When the VIP support screen is opened on its own from the premium center, a successful submission, or tapping the toolbar back arrow, leaves the user stuck on an empty host screen. The screen should close in that case, and the billing test should cover submitting a support request.

VipSupportFragment calls a bare navigateUp() both from the toolbar navigation listener and after CommitAdviceMessage succeeds. That works when the fragment sits inside a nav graph with a back stack. When the premium center's tvVipSupport opens it in a ContainerActivity by itself, there is probably nothing to navigate up to, so the activity stays open on a dead screen. I'll pass a fallback, navigateUp { finish() }, in both places and import the finish extension. That keeps the normal nav behaviour and only finishes the host when navigation can't pop. This seems better than always finishing the activity, which would break the in-graph case.

The BillingTest VIP test should then click tvVipSupport and open the started ContainerActivity. It fills et_name, et_email and et_message, then clicks tv_submit. It must wait until the activity is finishing, which pins down the fallback. Finally it asserts that the server stored exactly one advice entry with the typed message.